ScreenManager carries two pairs of fields for the display size: width/height and screenWidth/screenHeight. setMetrics always assigns both pairs the same values, so they can never differ. This duplication invites confusion about which one is authoritative, and someone could assign one pair and not the other. I want a single pair of screen-size fields kept in ScreenManager. Every reader, including the map-selection screen's layout, touch-button placement, scroll wrap and description visibility, should use that pair. The screen must look and behave exactly as it does today.

ScreenManager.setMetrics writes the same w and h into width and screenWidth, and into height and screenHeight. The map select screen reads the short names everywhere. Its constructor uses ScreenManager.width for the narrow-slot check under 160 and for the non-touch startX. It also drives the touch layout: the branch when the width is over 200, the adjustment when it is under 320, and the right command placement when it is 320 or more, which also reads height for the y of 26 above the bottom. tick wraps Actions.scrollX once it passes width * 3 + 100. The paint code only shows the descriptions line when the width is over 200.

The real problem is the aliasing. Since both names are always assigned together, any code could read either one, and a future change to setMetrics could easily update one pair and leave the other stale. I am keeping screenWidth and screenHeight and dropping width and height. The long names already exist next to halfWidth and halfHeight, and this screen already uses ScreenManager.halfHeight, so the surviving names match that pattern. I could keep both pairs and just document them, but that leaves the risk in place. The shorter names are also probably more likely to collide with local variables elsewhere.

Behaviour stays identical because the values were always equal. Every comparison keeps its exact operator and bound: less than 160, greater than 200, less than 320, greater than or equal to 320. The arithmetic is unchanged too, for example screenWidth / 2 + 88 for the right command's x, and the wrap threshold in tick stays three screen widths plus 100. The comment about width 240 giving startX 3 still holds for the same reason. The tick comment mentions "3*width+100", which still reads sensibly as prose.

Removing the fields from ScreenManager means every other reader of ScreenManager.width or ScreenManager.height in the project has to switch too, or it will not compile. The compiler will find them all for me. setMetrics itself then only assigns screenWidth and screenHeight. There are other renames going on in the codebase around Actions, Combat and similar classes. They are separate, and none of them touches ScreenManager's size fields.

For tests, I would build the screen after calling setMetrics with 240 on a touch device and check slotWidth 74, gap 6 and startX 3. I would also check a width of at least 320 on touch, where rightCommand lands at the middle plus 88 and 26 above the bottom, and a width under 160 for the narrow slot. Finally, scrollX should reset to 100 once it passes three screen widths plus 100.